In the expandable group list, the code that unchecks a child and drops its account from the saved friend selection stores the result of that removal in a variable named just `b`. The name says nothing, so the log line and the logic are hard to follow. Give it a name that says what it holds, with no change in behaviour.

In two places, when a child is unchecked, the code does the same work. It sets the child's flag in `tags` to false, removes that child's `getAcc()` value from `frids`, logs the boolean result plus the list contents, and saves `frids` through `sharePreferenceUtil.setList`. The removal result sits in a local called `b`. It is only used in the "boolean =" log call, but a reader still has to work out that it means "was this account actually in the list".

I'll rename it to `removed` in both blocks and update the two log calls that read it. I'm only touching the name, not merging the two duplicated blocks into a shared helper. That would be a bigger edit with its own risk, and I don't want to take it on here. The log text stays as it is, so output is unchanged. Since the variable is local, nothing outside these blocks refers to it. A test would just confirm that unchecking still removes the account and persists the list.